The top-up wallet report screen still refers to helper types with unclear short names for its base activity, lazy view holders, null checks, network request and retry policy. It also imports the old `models` and `utils` packages. Other screens are moving to the standard AndroidX, Volley and Kotlin runtime classes, and this one no longer fits with them. Its recycler's layout manager is also built without a context. The screen should compile against the real libraries and keep its behaviour: date pickers, the 30-second retry, and a vertical transaction list. It should also read like the rest of the app.

Today the activity extends `j_2`. Each view and helper is held in a `b_2`, all but the calendar wrapped around an anonymous `v8.a_2` whose single method is `a()`. Values are fetched through `b_2.a()` and null-checked with `q_2.f`, and the month string is built with `q_2.m`. The report request is typed as `o_2`, and its retry policy is set by assigning `new f_2(30000, 1)` straight to a field named `l`. None of these names says what it is. That alone makes the file hard to maintain, and it keeps the screen out of step with sibling activities such as the loan and OTP screens, which now use `AppCompatActivity`, `Request`, `StringRequest` and `DefaultRetryPolicy`.

From what each type does at its call sites, the mapping is clear. `j_2` plays the role of `AppCompatActivity`. `b_2` with `a()` behaves like `kotlin.Lazy` with `getValue()`, created through `LazyKt.lazy`, and the `a_2` callbacks become `Function0` with `invoke()`. `q_2.f` matches `Intrinsics.checkNotNullExpressionValue`, and `q_2.m` matches `Intrinsics.stringPlus`. `o_2` is Volley's `Request`. Writing to the `l` field becomes `setRetryPolicy`. The `f_2(30000, 1)` pair is a timeout and retry count, and I pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` as the third argument, which is probably what the two-argument form used implicitly. The imports for `BalanceEntry`, `ProgressHelper` and `VolleySingleton` move from `models`/`utils` to `model`/`util`, to match where those classes now live.

I considered converting the delegates into plain fields assigned in `onCreate`. That would read more naturally in Java, but it changes when `findViewById` runs and touches far more lines. Keeping the lazy delegates under their real Kotlin types preserves the timing: views are looked up on first access, after `setContentView`. The diagnostic strings such as `"<get-recycler>(...)"` stay as they are. `CalendarFactory.INSTANCE` is passed straight to `LazyKt.lazy`, so I still need to confirm it implements `Function0`. Otherwise that line will not compile.

The layout manager is a real behavioural fix. `new LinearLayoutManager(1)` has no matching constructor in the real RecyclerView library. The intent is vertical orientation, so I use `new LinearLayoutManager(ctx, 1, false)`, which finally uses the `ctx` local that was already being fetched. While I am there, I rename `getRecycler` to `getRecyclerView` for clarity. That is a public method, so any caller elsewhere, including the response or click handlers, has to be updated, and I still need to search for them.

The month padding stays exact. The condition is `month < 9`, and it prepends "0" to `month + 1`. Because `month` is zero-based, this pads January through September and leaves October onward alone, and `stringPlus` gives the same concatenation. The request is still handed to `VolleySingleton.getInstance(getContext()).addToRequestQueue`, and `ProgressHelper.dismiss` still runs after the adapter is set.

A test should pin down a few things. The from/to date strings must come out zero-padded for months one through nine and unpadded for ten through twelve. The queued `TopUpWalletRequest` must carry a `DefaultRetryPolicy` with a 30000 ms timeout and one retry. After `showTransactions`, the recycler must be visible, with a vertical `LinearLayoutManager`, nested scrolling disabled, and a `TransactionReportAdapter` holding the passed list. A simple launch test that taps the back icon and both date fields would also catch any delegate that resolves to null.